When paying a whole order and no payment option from index 1 onward is selected, the pay screen falls back to option 0. The payment result path also looks up the channel id with a different index offset than pay() does. Together this can record the wrong goodType for the chosen channel. The default should be the first real pay option, and the result lookup should use the same offset as pay().

In pay(), the loop scans payOptions from index 1 and ignores index 0. That suggests index 0 is not a real payment choice. Yet when nothing is selected, the code sets selectedPayIndex to 0 and selects payOptions[0]. The comment next to the goodType lookup in the result handling admits the mismatch: there payChannelIds is indexed by selectedPayIndex directly, unlike in pay(). So the option index and the channel index disagree by one in that spot. With the fallback to 0, the lookup lands on a channel that does not match what is on screen, or even a slot that does not exist.

I change the fallback to index 1, matching where the loop starts. I also index payChannelIds with selectedPayIndex - 1 so it agrees with pay(). The goodTypes step stays as it is: channel id minus 1. I update both comments. An alternative is to keep index 0 as the default and drop the offset everywhere, but the loop bounds treat 0 as special. Keeping the offset in one consistent form is the smaller change.

Edge cases:
- payOptions needs at least two entries, or the fallback fails.
- With the default now at 1, selectedPayIndex can no longer be 0 when it reaches the result path, so - 1 does not go negative from that path.
- Other places that read selectedPayIndex still need a look for the same offset.

A test should cover two cases. With no selection, option 1 becomes selected. A channel id of "2" resolves to goodTypes[1].